The JSON helpers have numbered method names, toJson2, fromJson2 and fromJson3, and JsonUtils even exposes two deserialisers that do the same thing. Callers cannot tell which variant to use. I want one plain toJson and fromJson vocabulary across the codebase, so that request-building and parsing code is clear and consistent.

Right now the financial type edit screen builds its DeleteAmountType and AddAmountType requests by wrapping the parameters with JsonUtils.toJson2 and then serialising the outer map with it again. JsonUtils is only a thin wrapper that hands these calls on to JsonUtils2. It has both fromJson3 and fromJson taking a TypeToken, and both hand on to JsonUtils2.fromJson3. The suffixes carry no meaning. I could keep the numbered names as deprecated aliases, but that would keep the confusion alive. So I'm renaming outright: JsonUtils gets toJson and drops fromJson3. JsonUtils2's numbered methods also become toJson and fromJson, overloaded on Class and TypeToken.

The serialisation stays the same, so the request payload, a "Mode" plus a "Param" holding nested JSON, should come out byte-identical. Every caller has to move together or the build breaks. That includes ServiceItemActivity, StatisticalHomeActivity, the Bbs fragments, UserCentreActivity and RadioTypeActivity, and probably others, so I'll grep for any remaining toJson2, fromJson2 or fromJson3. A useful test would check that the JSON strings for these requests match what the old helpers produced.